When the year-by-month habit chart shows a past year, habits created in the current year still count toward that year's monthly averages, which pulls the figures down. A habit should only count for months it existed in, in the year being shown.

Right now `Utils.isHabitCreatedBeforeThisMonth` sets MONTH but not YEAR on a fresh Calendar. The year therefore stays the current one. When `YearByMonthFragment` builds last year's chart, every month boundary is compared against this year. A habit created this January passes the check for any month after January and is counted in `totalHabits`, even though it did not exist in that year. I'll give the helper a year parameter that defaults to the current year, so other callers keep their behaviour. I'll set YEAR before MONTH and pass the fragment's `year` from the monthly loop. I keep the existing comment about lenient day-of-month rollover, since that risk is unchanged.

For the test, the existing AnalyticsTest chart scenario gets a third habit, H3. It is created on January 1 of `year` (a habit created this year, per the test comment) and has no statistics. Last year's monthly averages must come out the same as before, because H3 must not raise any month's habit count there.